In TimerReceiverTest, two statements in the fired-timer test run past the line length the project's formatting expects: the one that builds the player activity and the one that posts a notification. They should be wrapped to that limit, with no change in test behaviour, so the test files stay consistently formatted and readable.

Inside firedTimerShowsAlarmClearsPanelAndExits, two statements are written on one line each. The first builds AndroidBuildingMusicPlayerActivity through Robolectric. The second calls panel.notify with a Notification.Builder that sets ic_media_play as the small icon. Both lines are long, probably longer than the style limit, so it is their length that needs fixing, not what they do. I break the activity assignment after the equals sign and indent the continuation. For the notify call, I keep the builder expression inline and move .setSmallIcon(...).build() to its own continuation line. I don't pull the builder out into a local variable, because that would add a name the test doesn't need.

Nothing in the test's logic changes. The notification id stays 1, the icon and calls are the same, and the rest of the test is untouched. The neighbouring timer test gets its own cleanup, so no changes outside this file depend on this edit. The existing assertions are enough to show it behaves the same.